Picking a photo for the web page's upload and for the user avatar goes through image helpers whose names differ between screens. I want one shared image utility for both flows, so a picked file:// or gallery content:// image resolves to a file path and decodes at a reduced size the same way everywhere.

Today, on PICK_REQUEST_CODE, FileResultTask resolves the Uri from data.getData() with MediaUtils.getPath. It decodes the file with MediaUtils.decodeScaledBitmap at 320×240 and then compresses it to JPEG at quality 100. The avatar flow in UserInfoActivity decodes through yet another name, decodeBitmap, at 160×160. I am consolidating into a single MediaUtils in the base util package instead of keeping per-screen variants. Its getPathFromUri returns uri.getPath() for the file scheme and otherwise queries MediaStore's DATA column. Its decodeSampledBitmap reads bounds first, then keeps doubling the sample size only while both halved dimensions stay at or above the request, so the result is only smaller than asked when the original already is.

This task only needs the call sites renamed. The import probably has to point at the new package, which I still need to check. The new helpers can return null, either when the cursor finds no row or when decoding fails. The existing null checks on filePath and on bitmap already cover both cases. A test should pin down that a file:// Uri returns its path unchanged. It should also check that the decoded bitmap's width and height are never below the requested 320×240 when the source image is at least that large.